The colour resources for the VOC chart have names that do not match what they colour. They are named as if they were sizes or generic parts, such as vocLineWidthDark, vocPointSizeLight or vocTextSizeDark, which makes it hard to find the one to change when adjusting the Dark or Light theme. The SUD chart has the same problem. Each colour should be named after the chart element it actually paints, such as the before-session line, the after-session dot ring, the background, the grid, the threshold or the labels. Charts should look exactly as they do today.

VocChart fills its config with ten Dark/Light pairs from ColorRes through setters like setLineWidth, setPointSize, setBarWidth, setAxisColor and setTextSize. The resources carry the same misleading words as the setters. Yet these are colour resources, and they line up with real chart parts in a fixed order: the before-session line, dot and dot ring, then the after-session line, dot and dot ring, then the background, grid, threshold and labels. Some pairings look odd even by the setters' own names. setGridColor gets the after-session dot, and setTextSize gets the grid. So the names are the problem, not where the values go.

I can either rename the setters on the config or rename the resources. I'm renaming the resources to vocBeforeLine, vocAfterDotRing, vocBackground, vocThreshold, vocLabels and so on, and leaving the setter calls and their order as they are. The config setters are probably shared by every LineChartSequence and may be used outside these charts. Changing them would reach further and risk shifting which value lands where. Because each call keeps its position, every value should reach the same place as before. The only real risk is a typo that pairs the wrong Dark or Light resource. The margin calls stay as they are, including the single vocMarginLight shared by both sides. SudChart gets the same treatment with the sud prefix so the two charts stay parallel.

ColorRes itself has to declare the new names, with values identical to the ones they replace. Any other use of the old names needs a look, although the compiler will flag those that are left. A useful test builds the VOC and SUD configs and asserts that each slot resolves to the same colour in both the Dark and Light themes. It should pay special attention to the ring and threshold entries, since they are easy to mix up.